The favorites click handler in FacilityCollectFragment dispatches on a bare integer favorite type (2). The sibling facilities fragment has the same problem. The magic number hides what the type means and can drift from the code used in the collect request. The handler should use a shared, named favorite-type definition instead.

Right now the item click listener in FacilityCollectFragment reads info.getFavoriteType() and switches on a literal 2 to call processFacilityClick with the adapter data and the JSON. The comment says this must match the single type requested in requestCollectData. Nothing ties the two places together except that comment. A reader can't tell what 2 means without looking elsewhere. FacilitiesCollectFragment has the same pattern with 5, 6, 10, 11, 13, 14 and 15, and I'm converting that switch in the same pass.

I'll add the import for ConstantType and switch on ConstantType.COLLECT_FACILITY, the facility code. It has to be a compile-time constant so it can be a case label, so I'll check it's declared static final with value 2. Behaviour should stay identical. requestCollectData probably still sends a literal, and it needs a look so it uses the same constant. A test only needs to confirm that a favorite of type 2 still reaches processFacilityClick and that other types are still ignored.